When the save button on the amount/QR code screen is tapped and the amount cannot be converted, or fails the fixed-mode range check via an exception, nothing visible happens. The tap silently stops. Users should see a short message asking them to enter a correct amount.

In SaveButton's clickable handler, the amount string goes through yuan2fen. When select is 1, it is also range checked. The whole block sits in a try, and any java.lang.Exception is caught, printed with printStackTrace, and the lambda returns via return@clickable. The comment says this outright: the tap ends with only a stack trace and no message. From the user's side, the button looks broken, because nothing says the input was rejected.

The smallest fix is to show a short toast in that catch block before returning. The project already uses ToastUtils.showShort, so I'll call it with "请输入正确的金额". The comment also needs to change to say the tap now ends with a stack trace and a short message. I'm not changing the try scope or the fixed-versus-unfixed behaviour. In unfixed mode, leftover input is still converted and sent as before. A test should check that an unparseable amount shows the toast and builds no UpdateFixAmountReq.